Tapping the onboarding skip label doesn't pass on the selected slide's own Skip action. It builds a new Skip from whatever text the label shows, which can differ from the slide's action. The click should hand on exactly the action the current slide defines.

Today SlidePageChangeListener finds the first Skip action on the selected main slide. It shows or hides skipButton depending on whether there is one and on adapter.skipMode, and it copies the action's text onto the label only when that text is non-null. The old SkipClickListener then rebuilt Skip from the TextView's text. So a Skip whose text is null reached handleAction carrying the label's leftover text, not null, and it was never the slide's own instance.

The fix is to keep the action itself on the label. The listener assigns skip to skipButton.tag on every page change. The click dispatcher's case 0, which SkipClickListener now aliases, reads the tag instead of the text. I assign the tag even when skip is null so a previous slide's action never lingers. The label is GONE in that case anyway, but the tag should still be correct. A test should select a slide with a Skip, tap the label, and check that handleAction gets that same action. It should also check that the tag is cleared after moving to a slide without one.